When an interstitial view calls registerBroadcast more than once while the shared click receiver already exists, the receiver is registered again and every "clickadview" click gets handled twice. Registration should happen only once per receiver, so each click is delivered exactly once.

Right now registerBroadcast builds the static ClickReceiver only when broadcast is null, bound to the first view. After that it always falls through to building the IntentFilter for "clickadview" and registering. So a second call, from the same view or a later one, registers the same receiver a second time while the field is still set. A broadcast then reaches it twice and each click is processed twice. The fix is to return early when broadcast is already non-null, so building and registering the receiver become one step. I'd rather do that than unregister and re-register on each call, because that would churn the receiver and still tie it to the first view anyway.

Edge case: once CLICKCLOSE clears the field, the next call has to build and register a fresh receiver. That only works if the unregister path also sets broadcast to null, which I still need to check. A test should call registerBroadcast twice, send one "clickadview" broadcast and assert the handler runs once. It should also check that re-registering after a close works.